Compose state holders across the codebase, including the cross-fade painter's color-filter state, get their mutation policy from SwitchFunction8.DEFAULT_POLICY. That name is unclear and hides what the policy means. State creation should state plainly that it uses Compose's standard structural-equality policy, so readers can see how change detection works.

Right now CrossfadePainter creates colorFilter2 with ComposeHelpers.mutableStateOf(null, SwitchFunction8.DEFAULT_POLICY). Many other holders do the same: enabledState, loadedState, sizeState, checkedState, COUNTER_STATE, scaleFactor, and the PagerFlingState fields. Nothing at these call sites says which equality the policy applies, so it is hard to tell when a write triggers recomposition. SwitchFunction8.DEFAULT_POLICY is probably the structural-equality policy already. Before I swap it I need to confirm that, because otherwise the swap changes when writes to these states count as changes.

I will pass SnapshotStateKt.structuralEqualityPolicy() directly, since that is Compose's own named entry point. I prefer that to renaming the field on SwitchFunction8. The policy is applied at each site that used SwitchFunction8.DEFAULT_POLICY, so each of those files needs the import. Holders that use other policies, such as the MultiFunction5.VARIANT_2 ones in PanZoomState, should keep them. A test could check that writing an equal value to colorFilter2 does not count as a state change, while writing a different value does.